The brightness helper `changeAppBrightness` in the pay page takes a parameter named `f`. That name says nothing, and because it reads like a float it is misleading for an int brightness value. Rename it so its meaning is obvious to anyone reading or maintaining this screen-brightness logic. Behaviour must stay exactly as it is.

`changeAppBrightness(int f)` sets `isQrShow` to true unless `f` is exactly -1. If `mActivity` is non-null, it either hands brightness back to the system for any negative value, using `BRIGHTNESS_OVERRIDE_NONE`, or it sets `lp.screenBrightness` to the value divided by 255 via `FloatMath.divide`, with 0 bumped to 1. The only problem is the parameter name. `f` suggests a float, yet the value is an int on a 0–255 style scale, and the Javadoc and inline comments repeat the cryptic name. I'll rename it to `brightness` throughout the method, the `@param` tag and the comments that mention it.

This is a pure rename inside one method. The public signature keeps the same type and arity, so callers need no change. Java parameter names don't affect call sites. I'll keep the reassignment of the parameter inside the non-negative branch rather than adding a new local, so the logic stays visibly identical. A test, if any, should check that -1 clears `isQrShow`, that other negatives set it but restore system brightness, and that 0 maps to 1/255.